The calendar widget shows no workout markers for a month, even when the contents provider has workouts for it. The widget asks its contents provider for the month's contents with the year and month swapped. Providers that look data up by year and month get a nonsense query and return nothing. The calendar should ask for the displayed year and month in the right order, so the days that have workouts show and can be selected.

In CalendarWidget, the method that fetches monthly contents calls detailsProvider.findMonthlyContents with the displayed MONTH first and the YEAR second. The provider interface declares findMonthlyContents(int year, int month). So for March 2024 the provider is asked for year 2 and month 2024. The comment beside the call already says the month is zero-based, with March passed as 2. Only the argument order is wrong, so I swap the two calls and leave the interface alone. Changing the parameter order on the interface instead would touch every implementer.

The existing test in DirectScreensTest hides the bug because its stub provider returns the same singleton map whatever arguments it gets. I make the stub return the map only when year is 2024 and month is GregorianCalendar.MARCH, and null otherwise. With the old argument order, the stub then returns null and the tenth carries no content. I also make the test click the tenth's cell (index 13), assert that "workout of the 10th" is selected, then clear it before checking the eleventh. That ties the selection to the correct month lookup, not just to cell wiring.